The type detail dialog has misleading local names, which makes it hard to follow. The handlers for the base-interface, implementor and extender lists hold their lookup results in variables called field, method and ctr, names that suggest the wrong kind of member. The constructor also reads the outer name and qualified name into locals that are never used. This is a readability cleanup with no change in behaviour.

In TypeDetailDialog's selection handler, each list branch reads the selected string, asks the database to resolve it (findBaseInterface, findImplementor, findExtender), returns if nothing comes back, and otherwise passes the ClassInfo to sourceView.showSource and sets pending. The logic is right, but the variables holding the results are named field, method and ctr. They look like names copied from the fields, methods and constructors branches, even though every result is a type. Anyone reading the code might think the wrong lookup is being called. I'll rename them baseInterface, implementor and extender to match what each lookup returns. In the constructor, outer and qualifiedName are assigned from type.getOuterName() and type.getQualifiedName() and, as far as I can tell, never read. I'll drop them, but I first need to search the rest of the constructor for any use so the removal doesn't break the build.

Both changes are local. The null checks, the showSource calls and the pending flag stay exactly as they are, so the dialog behaves the same. The same kind of renaming is going on in neighbouring classes, such as SourceView's showSource parameter, but nothing here depends on those names. Compiling is the main check. A quick manual test is to select an entry in each of the three lists and confirm the right source still opens.